The SDK does its JSON work through a bundled copy of Gson under the copy.google.json package, with the main class renamed JSON. This shows in the pending Google purchase store, the ad purchase store, agreement handling, terms, and the captcha check. We want all of these to use the standard Gson library, com.google.gson, instead. That gives the project one well-known, maintained dependency, and integrators stop carrying a renamed duplicate of the same library.

Right now GooglePendingPurchasePreference reads the stored GOOGLE_PURCHASE string three times inside a lock on the class: in the getter, in savePendingPurchase, and in removePendingPurchase. Each time it builds a new JSON and turns the string into a List<PendingPurchase> through a TypeToken from copy.google.json.reflect. The calls it makes, fromJson with a Type, plus toJson and fromJson with a Class elsewhere, match Gson's own API. So the swap should only mean changing imports and class names. The locking, the null-list handling and the logging stay as they are. The local variable is already named gson, which hints the copy was Gson under another name all along.

I could keep a thin wrapper, but that would just keep the odd name alive. Using Gson and com.google.gson.reflect.TypeToken directly is cleaner. The same swap has to happen everywhere the copy is used: AdPurchasePreference, AgreementTask, AgreementActivity, PreLoginContractsActivity (which also uses JsonObject), CaptchaInterceptor, and probably more. The build also needs a Gson dependency, and any ProGuard rules for the copied package still need a look. One edge case is data already saved on devices. It should parse the same way, as long as the copy serialized fields just as stock Gson does, and that is worth checking. A test should save, list and remove a PendingPurchase, and confirm that a null or empty stored value still gives back a list rather than an error.